The handler that turns a timed list response into rows for the loader's callback is hard to follow. Its constructor parameter and locals carry generic or type-derived names (listCallbackHolder, object, jSONObject, hashMap, arrayList), so a reader has to trace every use to see what is the whole response, what is a single item and what is the output row. I want these renamed to say what they hold, matching the naming now used in the sibling response handlers. Behaviour must stay exactly the same: same keys, same time arithmetic, same list passed to the callback.

Right now onSuccess reads a reference time from OfferCache using the first entry of jsonKeys. It then gets a JSONArray from the response and, for each element, builds a HashMap by copying several string fields under other key names. It also stores an end time, taken from the item in seconds and multiplied by 1000, minus that reference time. Each map goes into an ArrayList, which is handed to listener.callback.onListResult. The logic is fine; the problem is purely the names. "object" and "jSONObject" differ only by a "jSON" prefix and case yet mean the whole response versus one item, and "hashMap"/"arrayList" say nothing about their role.

I'm keeping this to a rename: the constructor parameter becomes loader, the response becomes json, each element becomes item, each built map becomes entry, and the collected result becomes list. That lines up with ScheduleResponseHandler, ProfileResponseHandler and TokenLookupCallback, which are getting the same treatment, so the handlers read alike. I'm not going further, for example by giving the jsonKeys indices symbolic names, because what each slot represents is unclear to me and guessing would mislead more than help. The field name listener stays as is, since other code probably reads it. Everything else stays put: the reassignment of keys inside the loop, the check on DeviceInfo.revision that can end the loop early, and the existing comment about converting seconds to milliseconds.

There are no new edge cases because no expression changes, only identifiers. Parse failures still land in the same catch. A test should feed a fixed JSON response with a known reference time through onSuccess and check that onListResult receives the same list of maps, with the same keys, values and computed time difference, as before the rename.